The login zip function in the login package imports classes by short, unclear names: the support Pair class sits under a "k" package, the share auth token under "a.b.a_2", and the RxJava function under "rx.d". The type names and imports should refer to the real library packages, android.support.v4.util.Pair, me.shaohui.shareutil.login.result.BaseToken and rx.functions.Func2, so the class compiles against those libraries and reads clearly.

SelfPairZipFunc is a stateless singleton Func2 that takes a Self and the share auth info and returns Pair.create(self, shareAuthInfo). Its doc comment says bindWxUser reads the order (Self, auth info) with Self as first. Right now every reference to the auth token is a_2 and the imports point at packages such as android.support.v4.k and rx.d. Those names are unclear and probably do not line up with the real library packages. The fix is to import android.support.v4.util.Pair, BaseToken from me.shaohui.shareutil.login.result and rx.functions.Func2, and to use BaseToken in the generic signature and the call parameter. The body and the pair order stay as they are.

Other classes must agree. ShareLoginFunc consumes Pair<Self, BaseToken> and passes it to bindWxUser, so its types have to match. The LoginPresenterImpl imports need the same cleanup, and its remaining b_2 references probably still need a look. A test should check that call returns a pair whose first element is the given Self and whose second is the given BaseToken.